On macOS, the status bar gives the wrong page number after a saved PDF containing a 3D model is reopened. The viewer moves to the page holding the model, but the message still reports an old page. The status text should report the page the viewer is actually showing.

In ProjectController, the status message for the document size adds a "page" or "page2" suffix on Mac, and it fills that suffix from the controller's viewPage field. When a file with a 3D annotation is opened, the PDF viewer itself moves to the page with the model. So viewPage is probably stale, and the message shows the wrong page. The viewer's own state, the pageNumber of the PDFPanel held in frame.acrobatPanel, is the value that reflects what is on screen. I read that in both branches, with and without an offset, rather than trying to keep viewPage in sync from events I may not catch.

In My3DPDFTest, the 3D test is extended. It saves the document to a temp file, confirms the saved dialog, and waits until the project is no longer modified. Then it reopens the file and waits for the viewer. After that it gathers the message panel labels on the EDT and checks that they contain the "page2" text for page 2 of 2.